Deep-link schemas with a query but no path, such as "scheme://host?a=b", are not parsed: their params are dropped. When the query holds a slash, as in "scheme://host?next=/x", the host comes out wrong. Both forms should give the right host and params, with no path.

Today the parser only takes the full host/path/params branch when the part after the scheme contains "/". Otherwise it assumes there is only a host. So "host?a=b" goes down the host-only branch and its query is ignored. When a "?" comes before the first "/", indexOf("/") finds the slash inside the query, and the host is cut at the wrong place. I want the host to end at whichever comes first, "/" or "?", and at the end of the string if neither is present. I also send strings containing "?" or ":" into the full branch. With no path segment, the path comes out empty, and I normalize that to null. That way a path-less schema probably looks the same as one that went through the host-only branch.

A ":" with no "/" or "?" makes the host the whole remainder. I still need to check that the code after the host is cut copes when the host end equals the string length. Tests should pin down "scheme://host?a=b", "scheme://host?next=/x", "scheme://host/p?a=b" and a bare "scheme://host". Each should get the expected host, path (null when absent) and params.